The zone enum is moving out of being nested inside Zone and becoming a standalone Type in the layout package. The Parcelable form of WeatherDailyZoneBlock still refers to Zone.Type in its constructor, its read path and a comment, so it will not compile once the nested enum is gone. It needs to use the new enum while keeping the parceled format unchanged.

The parcel class for WeatherDailyZoneBlock imports Zone and refers to Zone.Type in three places. The constructor takes the zone as Zone.Type and passes it to the $AutoValue_WeatherDailyZoneBlock super constructor. createFromParcel rebuilds the zone with Enum.valueOf(Zone.Type.class, in.readString()) after a flag int, where 0 means a value follows. writeToParcel stores zone().name(), and a comment there warns that the read fails if no Zone.Type constant has that name. Once the enum becomes the top-level Type in the same layout package, every one of these references breaks. The super constructor and the zone() accessor probably already expect Type, so the constructor parameter has to match them.

Zone is used here only for Type, so I can replace the Zone import with Type and drop Zone entirely. In some sibling classes Zone may still be needed elsewhere, so I keep both imports there and check which one each file actually uses. The wire format stays the same because the enum name is still written and read back through Enum.valueOf. A round-trip test should check that a block with a non-null zone and a block with a null zone both come back equal. I also update the comment so it names Type.